The two private keyboard helpers in the text-input class have names that say nothing about what they do. One hides the soft keyboard and submits the field's text; the other shows the keyboard. Readers of hideInput and the show path have to open each helper to learn this. The helpers should be renamed for what they do, with no change in behaviour.

Today hideInput hides inputField and the button container, then calls callFdinIntegrate, then gives focus back to the surface view and clears its keyboard-shown flag. callFdinIntegrate asks the InputMethodManager to hide the soft input for the field's window token and then passes the field's text to submitText, on every hide. The show path sets the surface's keyboard-shown flag first and then calls fdinChaTag, which calls showSoftInput with SHOW_IMPLICIT. Neither name describes this.

I'll rename them to hideKeyboardAndSubmit and showKeyboard. The call order stays the same and so do the bodies, including the keyboard flag being set before the input method is asked to show. The comment on the hide helper still holds and I'll keep it. The "shown without being forced" note is redundant once the name is clear, because SHOW_IMPLICIT already says it. Both helpers are private, so only the two call sites need updating. Since behaviour does not change, any test should pin down that hiding still submits the text even when it is unchanged.